The native ad factory breaks when the configured ad id is nullable. Asking for a Facebook native ad, on Huawei or Google platforms, should still give a Facebook native ad and never crash on a missing id. The rewarded factory has the same need.

The factory picks a platform from viewModel.platformType, falling back to the context's available platform. It then builds a Facebook native ad when adProvider is FACEBOOK, and a Huawei or Google ad otherwise. In both branches it passes viewModel.adId straight into FacebookNativeAd. The id on the view model is probably a nullable String now, while the Facebook wrapper expects a non-null one. So the Facebook branches no longer type-check. The Google wrapper takes a String?, so its branch is fine as it is. I still need to look at HuaweiNativeAd's signature, since I am leaving that call alone.

I will convert with orEmpty() at the two Facebook call sites. That keeps null handling in the factory and out of the wrapper. It also avoids the crash a !! would cause. An empty id should simply fail to load and report through the ad listener, which is better than throwing during construction. RewardedFactory needs the same treatment for its Facebook, Huawei and Google constructors.

A test should build the factory with a null adId and the FACEBOOK provider on both HMS and non-HMS platforms. It should check that a FacebookNativeAd comes back without throwing. It should also check that a real id is passed through unchanged.